Submitting the confirm-information form goes through the wrong model call, and the presenter's other submit method takes parameter types that no longer line up with its callers and the model. The form needs to reach the correct endpoint with correctly typed data so that submissions succeed.

The gift path in ConfirmInformationPresenter passes its long argument list (name, phone, delivery address parts, option, discoverUrls, experienceUrl, grade, palette, purchasePalette, serialNumber, email, type, quantity) to model.addReceiveInfo. It reads an HttpResponse<ExtraGiftBean> and must keep doing so. I am switching it to model.addReceiveInfo2 with the same arguments and the same observer. That means addReceiveInfo2 has to accept exactly this order and these types, which I still need to check in the model.

The second submit method takes name, phone, email, type, areaName, code, fullArea, address and gift. Today type is an int and areaName a String. I am changing type to String and areaName to int so they match the values callers already pass. The names no longer fit the types well: an int called areaName is unclear, so I need to confirm what the model and the screen really send for it. Every caller of this method has to change with it. A test should check that each presenter method passes its arguments, in order and untouched, to the intended model call.